The DJ Ronin gimbal driver cannot talk to the device. Its service, notify and write UUID getters pass an empty string to UUID.fromString, which throws as soon as a connection is set up. Every outgoing frame is built from an empty header, the version request writes nothing, and the focus commands (min, max, manual start, set value, follow focus) send empty payloads. There is also no way to command a three-axis move with given speeds. The driver should connect over the usual BLE serial characteristics, send well-formed frames and drive focus and motion correctly.

Right now the class compiles but cannot do anything. getServiceUUID, getNotifyUUID and getWriteUUID all call UUID.fromString(""), which throws IllegalArgumentException, so the connection fails before any data moves. The other drivers I'm fixing alongside this one (FeiyuWeeBill, HaoHanBill, DouYinBill, Slideway) use the same 0000ffe0 service, 0000ffe2 notify and 0000ffe1 write characteristics. I'll use the same three UUIDs here so every device goes through one BLE serial profile.

The framing code in sendOneFrame is the more serious gap. It computes len as data.length + 18, but then starts from an empty frame and asks CRC.crc16_dj for 10 bytes from offset 0 before copying 10 bytes into the packet. On an empty array that throws. The header needs to be ten bytes: a 0xAA start byte, then len split into a low byte and a high part masked with 0x03, then five zero bytes, then sendIndex as low and high bytes. The 0x03 mask means the length field only carries ten bits. The payloads here are a few bytes long, so that limit doesn't matter. sendIndex is incremented before the header is built and only its low 16 bits go into the frame, so it wraps silently. That is acceptable for a sequence counter.

The focus commands all use command set 0x0e, id 0x12, with a three-byte payload. The first byte picks the operation and the other two carry a little-endian 16-bit value. changeFocusValue uses 0x00 with the value. followFocus uses 0x01 with the angle. setMinFocus and setMaxFocus use 0x03 with 0x00,0x00 and 0x00,0x01. startManualOperationFocus uses 0x04 with zeros. The four type-guarded methods keep their type == 2 check. followFocus stays unguarded, as it is today.

For motion I want a move(int x, int y, int z) that stores xSpeed, ySpeed and zSpeed and sends command 0x0e, 0x01. The payload byte order is x, then z, then y, each little-endian, followed by a trailing 1. The z-before-y order is easy to get wrong, so I'll keep it explicit. Negative speeds come out as the low 16 bits of the two's-complement value through the & 0xff and & 0xff00 masks, which is what a signed 16-bit field expects. Anything outside 16 bits is truncated. I could route motion through the empty sendCommonData stub instead, but a dedicated method with typed axes is clearer for callers.

readVersion currently queues a BleWriteReques with no bytes. It should send the fixed request AA 07 00 00 00 00 00. The versionData field should start as AA 07 00 00 00 00 01 rather than empty. How versionData is consumed, probably by a comparison against a reply when deciding isNewVer, still needs a look, so the seventh byte has to line up with whatever that check reads.

Tests should pin the exact header bytes for a known payload and sendIndex, including the length split and the sequence bytes. They should also check that the CRC is computed over those ten bytes, that all three UUIDs parse, and the exact three-byte payload of each focus command. For move, a test should confirm the x, z, y order with negative values encoded in two's complement.